When setting a client's POA consent status fails, the failure handler receives the parsed response instead of the caller's extra parameters. Screens that depend on that context to handle the error cannot do so. Every failure path should pass along the request's original extra parameters.

The callback checks the parsed response. A status of 0 goes to onSetClientPOAConsentStatusSuccess along with parser and extraParams. Status 1 and any unknown status call iSvc.failure with code -2, and status 9 calls it with -3. A missing or unusable response also calls failure, with -2 and a generic "try after sometime" message. All four failure calls currently pass parser as the last argument. That does not match the success path, which hands back extraParams. A listener that reads that argument probably expects the request context, so it gets the wrong object, and in the error branch parser may be null or incomplete.

The fix is to pass extraParams in all four failure calls and leave the messages and codes unchanged. Each branch should be fixed on its own; I should not fold the branches together, because the codes differ. I still need to check that the failure signature accepts extraParams' type and that no implementer depends on receiving the parser. A test should drive statuses 1, 9 and another value, plus the invalid-response branch, and assert that failure receives the exact extraParams object with the expected code.